The older group chat view model no longer builds. The IM library's message listener is now generic over user and message entities, and it hands over a read-only list of message entities. The shared data processor and the conversation service have also renamed the calls this class relies on. The class should compile against the current APIs and still do what it does today. Incoming messages should reach the group logic handlers, removal should delete the conversation, and teardown should drop the handlers. Tests or variants also need to be able to subclass it and supply their own group info and group user.

Today `WhaleGroupChatViewModel2` builds its `msgListener` as a raw `IXIMMsgListener` whose `onAdded` takes a `MutableList<*>` and forwards it to `dataProcessor.onAdded`. It registers five logic handlers through `registerProcessor`: chat action, custom hint, custom action, group info and group task. It deletes conversations with `removeConversationWithDefaults`. It tears the handlers down with `removeAllProcessor`. None of these fit the current APIs. The listener interface now takes two type parameters, and its callback receives a `List<XIMWhaleMessageEntity>`. The rest of the build is being moved to read-only lists and property access in the same way.

The listener becomes `IXIMMsgListener<XIMWhaleUserEntity, XIMWhaleMessageEntity>`, which means importing the user entity. Its `onAdded` passes the typed list to `dataProcessor.processLogic`. That is the entry point in `DataProcessor` that walks the messages and hands each one to the logic processor registered under its content type and custom type. Messages without content or a content type are skipped. I choose this entry point over a bean-producing path on purpose. This view model registers only logic handlers, and it never turns messages into list beans. The logic-only call is the one that matches what the old code did here. The listener is also passed to `removeConvMsgListListener` in `onCleared`, so that call's parameter type still needs a look to confirm it accepts the generic listener.

For the renames I switch to `registerLogicProcessor`, `removeConversation` and `clear`. The intent at each call site stays the same: the forced-removal hint deletes the conversation locally before posting the notice, and the group-dismissed event deletes it and raises `refreshSignalLive`. One thing I want to confirm in `DataProcessor` is whether `clear` also resets its shown-message state, not only the handler map. If it does, nothing here depends on that state, so the wider reset is harmless. I also keep the note that every message the chat action processor passes on triggers a full `reloadGroupInfo`. That behaviour does not change.

The class and `getGroupInfo` and `getGroupUser` become `open`. Kotlin classes are final by default, and a subclass needs to stand in group data without a network load through `groupDetailState`. I could extract an interface for the group data, but that would touch every caller for little gain. Opening the two getters is enough, because the dismiss handler and the cid lookups read group data through `getGroupInfo()`. An override therefore drives them. The processor base class is being made public alongside this so the handlers are reachable from outside their module.

Edge cases: a message whose type has no registered handler does nothing. The force-removed notice still reads its text from resources. In `onCleared`, only the listener for the cid of the latest loaded detail is removed, as before. If the group detail changed cid during the screen's life, an older registration stays, which is unchanged behaviour and not something I am addressing now.

A test should subclass the view model, override `getGroupInfo` to return a group with a known `groupId` and `dingdingCid`, and send the dismiss event with that id. It should assert that `removeConversation` gets the cid and `refreshSignalLive` becomes true. It should also feed a chat-action message through the listener and see a group reload. After `onCleared`, a further message should reach no handler.